In the match summary timeline, a video assistant referee review is shown with the same "Penalty awarded" label as an actual penalty. Readers can't tell a review from a real penalty. VAR reviews should get their own label, and penalties should keep theirs.

SummaryTimelineOtherViewHolder picks the timeline text from the event type. Penalty_Awarded and Video_Assistant_Referee currently share one branch that returns R.string.penalty_awarded, so a VAR event and a penalty look the same. The fix is to split that branch. Penalty_Awarded keeps penalty_awarded, and Video_Assistant_Referee gets its own string, video_assistant_referee. I'm not remapping the event type upstream because the view holder already handles labels per type, and that's the natural place for the change. The new string resource needs to exist in the values files, probably with the text "VAR" and translations where the project has them.

For the test, I use stored match 5002, which already has a penalty event. I add a Video_Assistant_Referee event for the home side at minute 37 and open the match from its notification. Then I check that "Penalty awarded" appears exactly once, so the review no longer adds a second copy, and that "VAR" appears. The added event has to be removed afterwards so other tests sharing that fixture aren't affected.